ReaderLayoutBinding exposes several views twice: once under their own names and again under listener-facing aliases such as pdfContainer, tvPageNumber and bookmarkEmpty. The duplication makes it unclear which field refers to which view. Each view should have a single name, used the same way everywhere.

The binding keeps a second set of public final fields that hold the same views as the primary ones. The constructor fills them in. pdfContainer is mainRoot, selectionButton is lockScrollButton, bottomPanel is readerPanel, brightnessPanel is brightSwipePanel, tvPageNumber is currentPageText, and bookmarkIndicator and bookmarkEmpty both point to bookmarkIcon. The last pair is the most misleading. Code that sets bookmarkIndicator visible and code that hides bookmarkEmpty look like they touch two views, but both act on the same icon. I could rename the primary fields to the aliases instead. I'd rather keep the names that already sit in the constructor signature, drop the alias fields and their assignments, and point every caller at the primary name.

Every use of an alias must change with this. That covers the click handler, the menu listener, the brightness and page seek listeners, the gesture listener and ReaderTest. I still need to search the whole project for any other references. Behaviour should not change, because each field held the identical object. The existing tests for the page label text and for the brightness range computed from mainRoot's height should pass unchanged once they use currentPageText and mainRoot.